The constructor of ViewPagerAdapter names its tab-count parameter mNumbOfTabsumb, which looks like a typo and doesn't match the field it sets or the mTitles naming. Rename it so the parameter name reads clearly and matches NumbOfTabs. Behavior must not change.

The ViewPagerAdapter constructor takes a FragmentManager, the tab titles and a tab count. It passes the manager to super and stores the other two in Titles and NumbOfTabs. The count parameter is called mNumbOfTabsumb, which is unclear and most likely a slip while typing. The sibling parameter is mTitles, which follows the plain "m plus field name" pattern, so mNumbOfTabs is the name that fits. The comment on NumbOfTabs already says the value is passed in when the adapter is created.

Java parameter names are not part of the call signature, so callers passing a CharSequence array and an int are unaffected. Only the declaration and the one assignment inside the constructor use the name. Nothing else in the file refers to it, and nothing outside needs updating. No new test is needed. An existing check that the adapter reports the passed tab count would simply keep passing.